The billing helper and its purchase listener rely on internal, unclearly named members of the Play Billing library: private fields on the client builder, a raw response field on BillingResult, and opaque helper classes for the sheet's callbacks. This is fragile, hard to read, and likely to break on any library update. The billing setup, connection check and purchase-update handling should use only the library's public API. Successful purchase updates should be handled clearly: bought purchases get acknowledged if they are not already, and the premium sheet is told.

Right now BillingUtils configures its BillingClient by writing straight into builder fields, zzd for the listener and zzb for a zzcn instance. getClient tests billingResult.zza against 0 to decide whether setup worked. resultListener is typed as PurchaseSheet$$ExternalSyntheticLambda2, and AcknowledgePurchaseListener has no methods, so the contract between BillingListener and the sheet lives only in casts. The cause is that none of these names belong to the library's public surface. Their meaning is unclear, and any library bump can rename or remove them.

I'll use the public builder calls: setListener with a BillingListener wrapping this, and enablePendingPurchases with PendingPurchasesParams built with enableOneTimeProducts. Every zza read becomes getResponseCode(). I'll give AcknowledgePurchaseListener a real acknowledgePurchase() method and retype resultListener as BillingCallbacks, which already implements that interface. That lets BillingListener.onAcknowledgePurchaseResponse cast to the interface instead of a lambda class. It also lets onPurchasesUpdated read resultListener.sheet rather than f$0. Nothing visible ever assigned resultListener, so updates would be dropped. getClient will store the handler when it is a BillingCallbacks, since every caller from PurchaseSheet passes one. I prefer that over adding a separate setter the sheet has to remember to call.

For an OK update with a list, BillingListener currently posts an opaque lambda. I want the steps in BillingUtils as handlePurchases, taking the listener and the purchases. Purchases whose state is not PURCHASED are skipped, so pending ones wait for a later update. Already acknowledged ones call acknowledgePurchase at once. Others are acknowledged through billingClient.acknowledgePurchase with the purchase token. A new BillingListener wraps the listener, so the callback reaches acknowledgePurchase. I keep it on BillingUtils because it needs billingClient. ITEM_ALREADY_OWNED can simply call resultListener::acknowledgePurchase.

Edge cases to watch. The acknowledge response currently calls acknowledgePurchase regardless of its result code. I'm keeping that behaviour in BillingListener for now, but it deserves a follow-up look. A list with several purchased items calls the listener once per item, which is probably fine if acknowledgePurchase is idempotent. If getClient gets a non-BillingCallbacks handler, resultListener keeps its old value. An OK update with a null list still falls through to the "not completed" toast, as the existing comment says. The other touched files drop opaque lambdas too. PurchaseSheet gets a buy() method that makes the sheet non-cancelable and requests a type-1 client. BillingCallbacks fills in price and enables the button inline.

A test should pin down a few things. It should check that handlePurchases skips pending purchases. It should check that it calls acknowledgePurchase directly for acknowledged ones. It should check that it issues exactly one acknowledge request carrying the right token for unacknowledged ones. It should check that getClient sets resultListener from a BillingCallbacks handler. Finally, it should check that a setup result with a non-zero response code never calls the handler.